When the user opens navigation or Street View to a client's location, the app launches the map app but leaves the database cursor used for that lookup open. Repeated use leaks cursors and can cause warnings or resource exhaustion. The cursor should be released on that success path as well, so launching maps or Street View never leaves the cursor open.

Both routines check `_hasnetworkconnection` first. If it succeeds, they build an `ACTION_VIEW` intent, one with a `google.navigation:q=` URI and the other with `google.streetview:cbll=`, from `_g_latitud` and `_g_longitud`. They wrap it in a chooser, call `StartActivity`, and return True straight away. A cursor `_c` is in scope there and was probably opened earlier in each routine to get the location. The early return skips any close that comes later in the routine, so each successful launch leaves the cursor open. On Android that shows up as leaked cursor warnings and eventually as resource trouble.

The smallest fix is to call `_c.Close()` right before each `return` on the success branch, after `StartActivity`. The intent only uses values already read into the globals, so closing the cursor at that point does no harm. A broader restructure, such as a single exit point, would touch more code for no real gain. The else branch, which shows the "No se encuentra conectado a Internet." message, still needs a look to confirm the cursor is closed on that path too, and I should check that `_c` is always initialized before these returns. A test should run each action many times and check that no cursor stays open.